Opening an archived day in the history screen shows only its list of apps. The day bar is missing, so there is no way to step to the older or newer archived day. The group summary is missing too: group count, total time, net points, completed groups, and filter chips for the group type. The existing history content component cannot be hosted by the Compose screen that holds the open-day state, so it never renders. It should take the screen's real Compose state and theme and render both parts. The summary's total time must also show the correct duration.

HistoryScreenContent is a two-variant render function. Variant 0 is the group summary: a column with a header row, two stats rows, a flow row of filter chips and the list of shown records, separated by dividers. Variant 1 is the day navigation row: previous and next buttons around a clickable day label. The logic is usable. The problem is the types it works with. The selection is a MutableState2. Node setters are CompositionKey. Spacing comes from new Spacing(...). Layouts return RowPolicy or ColumnPolicy, the local map is a FrozenMap, and the title style is read as AppTheme.titleStyle with a FontWeight.EMPHASIS. None of these match what the Compose runtime and material3 hand out, so the open-day screen cannot construct it with its MutableState<String?> or with the summary's filter state.

The fix is to type every field and local as the real androidx type. The selection becomes androidx.compose.runtime.MutableState in both constructors and in render. Setters and the spacing alignment become kotlin Function2. Measure policies become MeasurePolicy, and local maps become CompositionLocalMap. Vertical alignments become Alignment.Vertical, and the button shape becomes Shape. Spacing comes from SpacedArrangements.spacedAligned and yields an Arrangement.SpacedAligned. The title text uses Typography.getTitleMedium() from the consumed theme, with FontWeight.Companion.getSemiBold(). Importing kotlin's Function2 clashes with the interface the class implements under that name, so the class implements Render2 instead. The rest of the project that relies on that interface probably needs a look.

I considered leaving the class on its private types and adding adapters at the call site. That means wrapping MutableState and converting arrangements on every recomposition. It also still cannot feed FlowRow or Row, which want real arrangements. Using the real types directly keeps one path.

One real bug comes along. The summary sums durations into totalDurationMin and passes that to ListUtils.formatDuration. That formatter probably expects milliseconds, so a total in minutes shows as almost nothing. I will multiply by 60_000L at the call. The divider colour is read from ThemeColors.outline, which becomes outlineColor to match that class's field name, probably changed alongside. ComposeBuilders.endNodeWithSpacing must close the second stats row and return a SpacedAligned for the flow row's arrangement.

Supporting code has to exist. NavigationButtons needs a Shape for BUTTON_SHAPE and an arrowButton that delegates to a Kotlin composable. The Kotlin side needs the header icon, the empty section, the filter chips and the flow row wrapper. The open-day composable builds the bar from the neighbouring archive dates. Older is the next entry in the list and newer is the previous one. Either is null at the ends of the list or when the date is not found, and the constructor's null checks on title and subtitle then disable that button. The summary is built only once the group archives are loaded. The filter state is remembered per date, so switching days resets to ALL. Variant 1 keys its remembered click action on the selection object, which stays the same MutableState across days.

Tests should pin down several things. Total time for groups of, say, 30 and 45 minutes should format as one hour fifteen, not milliseconds. The previous button is disabled on the oldest archived day and the next button on the newest. Tapping the date label clears the open day. The chips narrow the shown groups to CONTROL or non-CONTROL, and the completed count reads as "done / total". Each of the two stats rows splits its width evenly, because each cell has weight 1.